The photo-picker result callback is an interface with unclear names (`d.a_2`, `b.a_2`) and two overloaded methods both called `a`, so callers can't tell which handles one item and which handles a list. Implementers should use one clearly named interface with descriptive method names.

This callback in the customer-add screen implements `com.luck.picture.lib.model.d.a_2`, which has two overloads named `a`. The single-`LocalMedia` one is empty. The `List<LocalMedia>` one appends to `activity.rvPhoto`, sets `photosChanged`, and then toggles whether adding stays enabled. Some other implementers point to `b.a_2` rather than `d.a_2`, which is unclear and probably refers to the same contract. I will point every implementer at `PictureConfig.OnSelectResultCallback`, with both overloads named `onSelectSuccess`, rather than adding an adapter beside the old interface. Two parallel interfaces would keep the confusion alive.

The method bodies stay as they are. Only the interface and the method names change. Every implementer has to move at the same time or the build breaks, including anonymous classes passed to `setResultCallback` and the avatar, sample, opportunity, phone-book and dialog listeners. The picker's dispatch sites still need checking so they call the new names. A test should check that a list selection appends to `rvPhoto` and sets `photosChanged`, and that a single-item selection changes nothing.